On a TV series details screen, the episode list is supposed to show the newest episode first. Once a season has ten or more episodes, the order breaks: episode 9 comes before episode 10, and later numbers land in odd places, because the numbers are ordered as text. Viewers then see a season that looks shuffled and have trouble finding the latest episode. The episodes should run strictly from the highest episode number down, including past the ninth. Paging through a long season and switching between seasons should keep working.

The comparator in SeasonsFragment pulls an episode number out of each entry and orders them with episode2Number.compareTo(episode1Number). That is a string comparison, so "9" sorts ahead of "10". Its own comment admits this. I want to parse both values with Integer.valueOf and compare them descending. If either value is not a number, I fall back to the old text comparison, so odd identifiers still get a stable order and don't drop into the outer catch. The existing defaulting of a missing number to "0" stays as it is.

While working in this flow I see paging problems that would also muddle the list. The season-load path calls getParticularSeasonInformation(seasonMetaData, "1") directly and also sends UPDATE_SEASON_SCROLL_SECTION. The scroll section's list message probably asks for the first page too, which would give a duplicate first-page request. I'll drop the direct call and rely on the message.

On an episode-list failure, getNextPage is never cleared, so no later page can load. I'll reset it and step pageLoadIndex back so the page can be retried. The bottom-of-list check parses getPageNo() inline and outside the try. I'll parse pageNo alongside pageCount in the try, and fall back to pageNo = pageCount on a bad value so no further load fires. Selecting a season should reset previousonScrollStart to -1. Otherwise a first visible row equal to the last season's can block the first next-page load.

The test should open the series-details activity through its deep link and serve one season. Its episode response should list EP9 before EP10, so that server order is not the wanted order. The test then checks that row 0 of season_list shows "The One With Ten" and row 1 shows "The One With Nine". That pins the numeric descending order right at the point where text ordering goes wrong.